Releasing a jailed player who is in another dimension only moves them to the spawn coordinates of their current dimension, so someone jailed in the Nether stays in the Nether. Release should return them to the spawn world. Jailing and warping across dimensions should land players exactly on the target spot.

When jailing, the code switches dimension with the one-argument func_184204_a and then calls func_70634_a with the cell coordinates. That switch probably goes through the default teleporter, which may search for or build a portal, or place the player somewhere before the position fix runs. Release never switches dimension at all. It reads world.func_175694_M() and moves the player there inside whatever dimension they are in. I will use the changeDimension overload that takes a teleporter lambda. The lambda places the entity with func_70012_b at the block centre, passing through the incoming yaw and the current pitch. That avoids portal logic entirely.

For release, I compare field_71093_bK with world.field_73011_w.getDimension() and switch only when they differ. I keep the later func_70634_a call so a player already in that dimension still gets moved. The warp message handler gets the same teleporter treatment, and its position call moves into an else branch. A test should jail a player in a cell at dimension -1, release them, and check that field_71093_bK is 0.